The corner-detail screen still calls the old URL helpers on ApiUrlBuilder: cornerOddsUrl, cornerTrendUrl and cornerTotalTrendUrl. The builder's methods are being renamed across the app, so this screen has to use the new names. Otherwise it stops compiling while other screens move over.

Right now the screen picks a URL by dataType. ScoreUtils2.parseInt(dataType) at 2 or below goes to cornerOddsUrl with matchId, dataType and the language code. Exactly 3 goes to cornerTrendUrl. Anything else goes to cornerTotalTrendUrl. The builder's helpers are being renamed to names tied to the endpoints. Other callers are moving at the same time, such as buildMultiHandicapUrl, buildBasketMivoTecUrl and buildSclassTxtUrl. So these three call sites have to follow: buildCornerDetailUrl, buildLastCornersUrl and buildLastCorners2Url.

I only swap the method names. The arguments, the branch conditions and the ScoreHttpRequest call with its withCache(dataManager, 10L, false) stay as they are. I still need to check that each new builder produces the same URL as the old one it replaces, so each dataType reaches the same endpoint. A test should assert that dataType 1, 2, 3 and a value above 3 each produce the URL they produced before.